The runnable that enables or disables the booking form refers to fragment members that probably no longer match what the booking fragment exposes. Toggling the form should leave the end time fixed when the booking has shifts. Afterwards it should refresh only the "check availability" control's visibility.

Right now the updater sets the start time view's enabled and clickable state. It touches the end time view only when `endTimeLocked` is false. It changes only the clickable state of `checkAvailabilityView`, then calls `refreshViews()`. The fragment's fixed end time seems to come from shift-based bookings, so the guard should read `hasShifts`. Other helpers are moving to the fragment's current names in the same way, for example `updateCheckAvailabilityVisibility`, `openAvailableMap`, `refreshOnUiThreadWithFlag` and `locationType`.

I'll call `updateCheckAvailabilityVisibility()` at the end instead of a broad refresh. `SelectorResultCallback` already uses that step after a change of selection, and `WorkstationsCallback` is switching to it on failure. A general refresh might re-apply state I don't want to touch here, though that still needs a look. The comment above the guard still names `endTimeLocked`, so it will need a wording fix too. A test should check three things. With `hasShifts` set, toggling leaves `endTimeView` as it was. Without it, both its enabled and clickable states follow the flag. In either case `checkAvailabilityView` changes only its clickable state, and the visibility update runs.